The notify-me sheet's submit button does not reliably validate or send anything. The fragment's click handler passes only the two request forms to a view-model call that doesn't exist yet. The click dispatcher's copy of the logic uses field and member names the sheet doesn't have. I want one submit path: check the email when email notification is on, report the first error, and otherwise send the availability request so the sheet closes once the server accepts it.

Right now ClickDispatcher kind 25 inlines the whole submit flow. It checks `emailView.isValid()` when the availability notice's `email` is true, then `phoneView.ccp.d()` when `sms` is true, each returning early with an `ErrorEvent`. It then hides the keyboard and calls `notifyMeViewModelDelegate.value.notifyMe` with five arguments. That code doesn't fit the fragment. The fragment's delegates are private lazies, not things with `.value`, and its view model field is `viewModelDelegate`. Its own submit listener calls a two-argument `notifyMe` that `NotifyMeSheetViewModel` lacks. I'll move the logic into one internal function that both the dispatcher and the button listener call, so the two paths can't drift apart again. That means making the fragment's `languageWords`, delegates and view model internal.

The binding's fields become `etEmail` and a plain-View `etPhoneNumber`, because PhoneNumberView waits on the sign-in job. So the mobile check and keyboard hiding stay commented out, and country code and mobile go through as null. The view model's `notifyMe` leaves out null or empty values and an option id of 0. Error reporting switches to `LoadState.Error`. A test should pin three things. An invalid email with email notification on reports `incorrect_email` and never calls `notifyMe`. An invalid email with email notification off still sends. The request never carries phone fields.